The publish picture grid crashes with a NullPointerException when its adapter has no picture list yet, that is, when the list is null rather than empty. Rendering a cell, deciding whether to show the main marker, or handling a tap all touch the list's size directly. A missing list should behave like an empty one, showing only the add cell and letting a tap on it start adding a picture.

In PublishGridAdapter, getView, fillHolder and the click handler each call mDatas.size() directly. getView compares pos with the size to decide whether the cell gets a path. fillHolder uses it for the main marker (pos 0 with at least one picture) and to spot the trailing add cell (pos equal to size). The click handler repeats the pos-versus-size test to choose between OnPictureAdd and OnPictureDetail. If mDatas is null, every one of these throws. I haven't checked yet whether getCount already guards against null. It probably returns at least one so the add cell appears, and it still needs a look so the count and these checks agree.

I'll add one private helper that returns zero for a null list and route all four size checks through it. Null-guarding each call site separately would scatter the same check and risk drift between the rendering and click paths, which must agree on which cell is the add cell. With a null list, pos 0 becomes the add cell with no main marker, and mDatas.get is never reached because pos < 0 is false. A test should set a null list and check that position 0 renders the plus icon, hides the checkbox and marker, and that clicking it calls OnPictureAdd.